The sign-up test for a brand-new account checks too little. It only confirms that a password was stored against the account and that some sync is pending. It does not say which kind of sync sign-up asks for. It also does not prove that the app then talks to the server as the new user. A regression could leave the first sync as an ordinary one, or keep requests tied to the old identity, and the test would still pass. The test should check both that the first sync is a full hard sync and that the server recognises the new user.

Today the new-user test in AuthenticatorActivityTest ends with five checks. The account is named "Newbie" and the login mode is TALVAVO. The activity finishes with RESULT_OK. The two weak checks are that AccountManager's stored password equals AccountUtils.getTalvavoPassword(), and that ContentResolver.isSyncPending is true for the account on ScheduleContract.CONTENT_AUTHORITY. The pending-sync check passes for any requested sync, whatever its flags. The password comparison is an internal detail, and it says nothing about whether the server accepts those credentials.

I keep the name, login-mode and result-code checks, and I drop the password and pending checks. Robolectric's ShadowContentResolver.getStatus records the extras of the last sync requested for the account and authority. I read the int under "bundle.key.sync.flags" from those extras and require it to equal SyncHelper.FLAG_SYNC_HARD, which is the behaviour I care about. If sign-up requests no sync at all, getStatus probably returns nothing useful and the test fails, which is what I want. I should still confirm that the key string matches what the sign-up code actually puts in the extras.

For the server side, I run ClinicInfoHelperFragment.GeneralInfoLoader's loadInBackground directly with the application context and a null second argument. I expect the nickname it returns to be "Newbie". That is a real round trip made with whatever credentials the app now holds, so it checks identity end to end. I still need to check what that null argument stands for. Other test classes, ClinicProfileFragmentTest for one, now statically import helpers such as idleUntil, newUser and signIn from this test class. Those helpers have to stay public and static.